The end screen can crash with a ClassCastException when its background colour is set, because the code assumes its root container is one specific layout class. The screen should keep colouring its background correctly whatever container type the layout uses.

Right now setBackgroundColor in EndActivity looks up R.id.end_ll_main and casts the result to LinearLayoutCompat before calling setBackgroundColor on it. The cast adds nothing, since setBackgroundColor is defined on View. It also ties the activity to one container class. The layout for this screen probably changes, or may change, to a different root type. When that happens, the cast throws a ClassCastException at runtime as soon as the screen sets its colour.

I drop the cast and call setBackgroundColor straight on the View that findViewById returns. Once nothing else needs LinearLayoutCompat, its import goes too. I could cast to some other concrete class instead, but that only moves the same fragility somewhere else. I still need to check that the id end_ll_main stays on the root container in the layout; otherwise findViewById returns null. A test should open the end screen and assert that the root view's background has the expected colour, without any crash.